Asking the cache service to download an item that is already cached, or one it cannot download, still puts the service into the foreground and shows its notification, which never goes away. Foreground and the notification should appear only when a download actually starts.

Right now, once the pending-download check passes, the method calls startForegroundNotification before any other check. The comment there says this also raises activeDownloads. After that, several paths issue no download: the file already exists and is reported as cached, ConnectionPolicy.isAllowed() is false, or currentCache or fromUri is missing or empty. Only an issued download has a result handler that lowers activeDownloads again. On these other paths the count stays up, so the service stays in the foreground with an empty notification.

I could stop the foreground on each early exit instead, but that repeats the same cleanup in several places and is easy to miss when a new path is added. I'll move the call into the isAllowed branch, just before the item is set to QUEUED. The isPendingDownload early return stays as it is. A test should ask for a URI whose file is already cached, wait for ALREADY_IN_CACHE, and assert that the service's foreground is stopped.